The fragments cast the result of every findViewById call explicitly, for example (TextView) or (RecyclerView), even though the call is generic and infers the view type from the variable it is assigned to. Lint flags these casts as redundant, and they add noise to code that is already long and repetitive. I want the redundant casts gone from ProfileFragment and the other fragments, with no change in behaviour, so that the view-binding code is easier to read and the lint warnings disappear.

In ProfileFragment's onCreateView, every view lookup casts the result to the field's type. That covers the drawer, name, title, recProfile, the RecyclerViewHeader local, prfWallet, prfPoint, barTitle, profileCircleImage, linerLft and linerRit. Some lookups go through convertView and some through getActivity(). Because findViewById returns a generic type T bound to View, the compiler already infers the target from the left-hand side, so each cast does nothing except restate the declared type. The same pattern repeats in the auction, wallet, competitions and add-advert fragments, so this is a sweep across the project rather than a fix in one place.

I will simply drop the cast on each assignment and leave everything else alone. The closeDrawer call, the header.attachTo(recProfile) call, the try/catch around the CircleImageView lookup and the language check stay as they are. I could add a helper or a view-binding layer instead, but that would be a larger refactor with its own risk, and the goal here is only to remove noise. One edge case matters. Inference only works when the target type is clear from the assignment. Where a lookup result is passed straight to a method or chained, removing the cast could fail to compile or pick the wrong type. I should keep the cast in those spots. Every site in this fragment is a plain assignment to a typed field or a typed local, so removing the casts is fine here.

The casts never changed runtime behaviour. A wrong type would still fail with ClassCastException at the assignment, because the compiler inserts an implicit checkcast there. No test needs new assertions. The check is that the project builds, the redundant-cast lint warnings are gone, and the profile screen still opens with its header, wallet and point fields populated.